Two problems on the watch screens need fixing. First, when the phone is turned while the add-watch screen is open, the "my watches" list should still appear exactly once and still show the bound watch and its nickname. At present it can end up duplicated. Second, on the watch edit screen, choosing "拍照" for the avatar should open the camera only when every permission it asks for is granted. Today, a user who allows storage but refuses the camera still has the camera launched, which ignores their choice. Both cases need tests that keep them fixed.

In `bjActivity.onRequestPermissionsResult`, the photo branch runs `takePhoto()` whenever the request code is `MY_PERMISSIONS_REQUEST_CALL_PHONE`, `grantResults.length > 0` and `grantResults[0]` is granted. The "拍照" path asks for more than one permission, probably storage first and camera second, so only the first answer is checked. A refusal at index 1 is ignored and the capture intent goes out anyway. I will require `grantResults.length > 1` and both index 0 and index 1 to equal `PERMISSION_GRANTED`. An empty or short result array, which is what a cancelled dialog gives, then also takes no photo. I could look each permission up by name in `permissions`, but the other branches already index into `grantResults`. Checking both slots keeps the same style, as long as the request order stays storage then camera. I still need to confirm that order where the request is built.

For the turned screen, `Activity_tjsb` probably adds its tab fragments on every `onCreate`. The fragment manager also restores the old instances, so after recreation there are two `mysbfragment`s. The fix belongs in that activity: reuse the restored fragments instead of adding fresh ones. Its code still needs a look before I change it. The home screen `MapMainActivity` has the same pattern and gets the same treatment elsewhere.

In `WatchJobsTest` I add two tests. The first sets up `Activity_tjsb` through an `ActivityController` and calls `recreate()`. It asserts that `getFragments()` holds exactly one `mysbfragment` and that row 0 of `sb_list` still reads "爸爸" in `tv_nc`. That second check catches a case where the lone surviving fragment is blank.

The second test opens `bjActivity` from the edit button on the row and denies CAMERA on the application shadow. It clicks `sb_tx`, picks "拍照" from the latest dialog, and answers the last permission request with {0, -1}. It then drains every activity started for result and asserts that none carries `ACTION_IMAGE_CAPTURE`. This needs the `assertFalse` import. Draining the whole queue, rather than checking only the latest start, also guards against an earlier premature launch.